On Android 12 (API 31) and later, the SDK's scheduled location update alarm and its other PendingIntent-based triggers fail. The platform now requires every PendingIntent to declare whether it is mutable, and these do not. These triggers should keep working on new devices while behaving exactly as before on older ones.

LocationScheduler builds the broadcast PendingIntent for "com.calravik.scheduled-location-update" with only FLAG_UPDATE_CURRENT. It reuses request code 0 so that one alarm replaces the earlier one. When the target is API 31 or higher, Android rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call and its siblings elsewhere would throw. I'll OR in FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31 and pass 0 otherwise. That keeps older devices unchanged. I pick mutable rather than immutable because several of these intents feed into fused location, activity recognition and beacon APIs, which probably fill in extras. Using one flag everywhere also keeps matching consistent.

Every getBroadcast call needs the same flag, including the FLAG_NO_CREATE lookups and the cancels in JobAlarmScheduler. Otherwise lookups could miss. The existing request codes and actions stay as they are. A test should create the alarm trigger on API 31 without an exception and check that the flags on older levels are unchanged.